Screens across the app size their "please log in" and confirmation dialogs through a helper called DensityUtil2, while the project's density utility is DensityUtil. These callers should use DensityUtil so one density helper serves the whole app, with dialog sizes unchanged.

In HRFansAndFocusListActivity, the not-logged-in dialog is built once into myAlertDialog. It gets its size from DensityUtil2.dp2px(context, 250) and DensityUtil2.dp2px(context, 150), and the file imports unnamed.DensityUtil2. The same pattern repeats in many other screens. Those use dp2px, dip2px, dpToPx and dipToPx, with int or float arguments. The aim is to point every caller at DensityUtil. Then DensityUtil2 is no longer needed, and the two helpers can't drift apart. I'm only changing the import and the class qualifier. The method names and arguments stay exactly as they are, so each call keeps its current form.

This only compiles if DensityUtil offers every method name and overload these callers use: dp2px, dip2px, dpToPx and dipToPx, each taking a Context and an int or a float. I still need to confirm that in DensityUtil itself. I also need to check that its conversion matches DensityUtil2's, including rounding, so dialogs keep the same pixel size. Other files probably import DensityUtil2 too and need the same switch. A check worth keeping is that 250dp converts to the same pixel value as before on a couple of screen densities.